The setters on Article and the binding code in our LoopAdapter subclasses and a few other classes guard non-null parameters through a helper, i0_2.f, from an unclearly named utility package. Nobody reading the code can tell at a glance what that call does, and it duplicates a null-parameter check that the Kotlin standard library already provides. Please switch these guards to the standard Kotlin check so the intent is obvious and we stop depending on the opaque helper for this. Null handling and the parameter names in failure messages must stay as they are.

Right now each @NotNull setter on Article (setBrief, setDescription, setId, setImageUrl, setLiveBack, setLivePlate, setPlayDelay, setOpstatus, setTitle, setTrace_id) begins with i0_2.f(value, "<set-?>") and only then assigns the field. The adapters' bindItem overrides call i0_2.f(holder, "holder"). The TabItem constructor and OffsetSmoothScroller.calculateSpeedPerPixel call i0_2.f on name and displayMetrics. All of these are clearly parameter null guards. The name of the helper says nothing about that, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and to swap the import. That is the canonical Kotlin runtime check for exactly this case, and it takes the same two arguments, the value and the parameter name. I keep the "<set-?>" label on the Article setters and the real parameter names elsewhere, so failure messages still name the same parameters. I considered plain Objects.requireNonNull or an explicit if-throw. Either would change the exception type and the message format. Intrinsics keeps the intended contract without any redesign.

I assume i0_2.f has the same semantics as checkNotNullParameter, throwing on null. That still needs a look at its body before I commit to the swap. If it only logs, or throws a different exception type, the call sites would change behaviour. OffsetSmoothScroller still imports app.util2.v_2 for other uses, so only the i0_2 import goes there. In each file I must drop the i0_2 import only when no other reference to it remains. The same pattern repeats across further files, so I'll search the whole project for i0_2.f. Once nothing references it, i0_2 can probably be deleted, but only after the search is clean. The Kotlin stdlib must already be on the classpath, which I expect since other classes import kotlin.jvm.internal.DefaultConstructorMarker.

A test should pin down two things. Passing null to one of Article's setters, say setTitle, should throw, and the message should mention "<set-?>". A non-null value should be stored and returned by the getter. For an adapter, calling bindItem with a null holder should throw a message naming "holder". A null item should still bind nothing and not throw, because only the holder is guarded.